Starting playback of a stream crashes when the server returns an empty quality list. Instead of throwing, an empty list should end the play attempt quietly and dismiss the loading dialog, the same way a missing quality list already does.

Right now StreamGetPlayLambda shows the loading dialog and then calls FnServerTools.instance.getQuality with the stream host, stream GUID and media_guid. A null result dismisses the dialog and returns. A non-null but empty list falls through to building VideoPlayerInfoGet, which reads bitrate and resolution from the first quality entry. The comment there already says an empty list throws at that point, so the user gets a crash instead of a graceful stop.

The simplest fix is to treat empty the same as null at the call site: filter the result with takeIf on isNotEmpty before the elvis run block. That way the existing dismiss-and-return path covers both cases, with no second early-exit branch. I could guard the first-entry access further down instead, but bailing out before the request is built keeps the "every exit dismisses the dialog" rule in one place. Both comments need updating so they match. A test should check that an empty list dismisses the dialog, does not throw, and never starts the player, and that a non-empty list still goes ahead.